With the pen up, a forward command currently does nothing: the turtle stays where it is instead of moving without drawing. Pen-up moves should reposition the turtle so the next pen-down line starts from the new spot. This matters because otherwise separate shapes cannot be drawn.

In `forward()`, all the work sits inside `if (pen)`. That branch checks the `tahy` limit, bumps `krok`, draws, and updates the position. With the pen up, the method simply falls through, so `x` and `y` never change. The comment even says that "with the pen up nothing moves at all". I add an else branch that advances `x` or `y` by `ci` (probably the step length from the command) according to `smer`. Direction 0 adds to y, 1 adds to x, 2 subtracts from y and 3 subtracts from x. It then sets `xm`/`ym` to the new point so the next drawn line starts there rather than at the old spot. Pen-up moves stay outside the `krok`/`tahy` accounting, since only pen-down moves are counted, and nothing is drawn. The comment needs trimming to match.

The existing test must change. After `p(0) f(10) … p(-3) f(10)`, y ends at 300 instead of 320, and `krok` stays 2. The pixel at (300,315) should stay white to show no line was drawn. While in `ZadatActionPerformed`, I also switch the `FileReader` to try-with-resources so it gets closed.